Network request codes in this activity, and across the app's other screens, are bare integers such as 1052. Each one is written separately in the request call, in doInBackground and in onSuccess, so the same number is repeated in several places and nothing says what it means. A typo, or a reused number, quietly drops a response. These codes should be named in a single shared place and used consistently.

In RewardOrderDetailsActivity, requestOrderDetailsDataApi builds requestParams as a JSON body and then calls request(1052, true). doInBackground and onSuccess each switch on the literal 1052 to post that body to requestRushOrderDetailsUrl and parse the reply. The code only works if all three literals agree. OrderCenterDetailsActivity uses the same 1052 for its own order-detail GET and 1053 for the payment-type POST, so the number has meaning across files but carries no name. I am replacing the literal with CommonCode.REQUEST_ORDER_DETAIL from the shared Utils.CommonCode class, adding the import, and using that constant in the request call and in both switch cases. Other screens get the same treatment: 1085, 1072, 1073, 1071, and the 4011 activity-result code.

I am not keeping per-class private constants. That would just repeat the numbers and would not show when two screens share a code. The switch cases need compile-time constants, so the fields must be static final ints. The value behind REQUEST_ORDER_DETAIL should probably stay 1052 so behaviour does not change, and that needs checking in CommonCode. A test should confirm that the order-detail response still reaches getOrderDetailsToData.